ReportAdapter's view-holder factory is named n(int viewType, RecyclerView) instead of RecyclerView's onCreateViewHolder. The @Override cannot match the base method and RecyclerView never calls it. Report rows should be created through the standard callback so the list builds and shows them.

ReportAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its creation method is n with the parameters in the order (int viewType, RecyclerView recyclerView). RecyclerView calls onCreateViewHolder(ViewGroup parent, int viewType), so this method overrides nothing and never runs. The other adapters in app.core use the same odd names, so I'm renaming them to the real framework names across the board. ReportAdapter's part is to rename the method, swap the parameters into framework order and type the parent as ViewGroup, which needs an import for android.view.ViewGroup. The body stays the same: it inflates R.layout.row_report with attachToRoot false and wraps the view in a ReportViewHolder.

Keeping n and forwarding to it from a new onCreateViewHolder would leave a dead, misleading name, so I'm renaming instead. Widening the parent to ViewGroup is fine because the body only calls getContext() and passes it to inflate. I still need to check that ReportAdapter's other overrides use the framework names, since they are outside this hunk. A test should confirm the adapter compiles and that binding to a RecyclerView produces ReportViewHolder rows.